The base activity gets its ride summary repository from a provider class called `IndexedProvider`. The name says nothing about what the provider supplies, so anyone reading the lazy repository fields has to open the class to learn it. Rename the provider so its name states which repositories it can supply. This makes the wiring readable and matches the naming of the other suppliers.

In `TaxiMagicBaseFragmentActivity`, `rideSummaryRepository` is a lazy field. It calls `IndexedProvider(1).invoke()` and casts the result to `RideSummaryRepository`. The neighbouring fields use providers with descriptive names, such as `PaymentsRepositorySupplier`, `NetworkApiOrBookingRepositorySupplier` and `BookingOrTipsRepositorySupplier`. `IndexedProvider` is the odd one out. The class is a `Function0` with an `index` field, and `index` probably picks between an ehail ride repository and a ride summary repository. I'm renaming the class to `EhailRideOrRideSummaryRepositoryProvider`, following the "XOrY" pattern of the others. I'm not splitting it into two classes, because that would change behaviour and the goal is only clarity.

Nothing else changes. The constructor keeps its single `int index` and the index passed stays 1. The cast to `RideSummaryRepository` also stays the same. In this file, only the import and the one call site need updating. The class file is renamed along with it. Any other references to `IndexedProvider` elsewhere in the project still need a search, probably including the ehail ride wiring, so nothing is left pointing at the old name. No test should need to change behaviour. A useful check is that `rideSummaryRepository` still resolves to a `RideSummaryRepository` instance without a class cast failure, which confirms the index-to-type mapping is untouched.